The app driver behind the start command, which lets a person run the app under Robolectric one command at a time, gets stuck on ordinary screens. Work that the app posts with a delay never comes due while waiting. Intent flags such as clear task, clear top and single top are ignored. Back from the first screen does not leave the app. Dialogs from covered screens still catch taps. Rows in list views, search boxes in the toolbar and repeated id names cannot be reached. The wanted outcome is that a person can drive these screens as on a device, see the toolbar's menu items in the screen print, and have the start command end when the app is left.

Today `await` calls `idle()` and sleeps 20 ms in a loop, but the main looper's clock never moves. A runnable posted with a delay, such as a debounce, a splash timeout or a retry, stays queued however long a person waits. I want the device clock to follow wall time. Each pass will measure the real time since the last one and call `idleFor` with that span, so `wait SECONDS` and the waits after each command let delayed work run. I prefer this to one large jump at the end, because it keeps timeouts and ordering close to what a person would see.

Activity handling has two gaps. Both `start` and `idle` build a new controller for every started intent, so `FLAG_ACTIVITY_CLEAR_TASK` with `NEW_TASK`, `CLEAR_TOP` and `SINGLE_TOP` do nothing. A login screen that clears the task to reach home leaves the old screens stacked under it. I will route both paths through one `open` helper. It empties the stack for clear task. For clear top it closes everything above the last instance of the class, and it also recreates that instance unless single top is set. A single-top intent to the screen already on top goes to `newIntent` and adds nothing. Teardown also needs one place. A `close` helper will remove the controller, call finish if needed, and run pause, stop and destroy.

`idle` only pops the top when it is finishing and `stack.size > 1`, so back from the first screen leaves a finished activity showing. Now the top is always closed. If nothing remains below it, the loop breaks, and a `closed` property lets the start command print a "no screen" line and return. A screen that started the next one and then finished sits below the top and was never dropped, so I will also close finishing screens under the top. Result delivery to the screen below is unchanged.

`ShadowDialog.getShownDialogs()` is global, so a dialog shown by a screen that is now covered or gone still comes first in `roots()` and swallows lookups. I will unwrap each dialog's context through `ContextWrapper` until I reach an Activity, and keep only dialogs owned by the top screen. A dialog with no activity owner is kept, since nothing shows it is stale. `back()` should then act like the key: the top dialog gets `onBackPressed`, else an expanded action view collapses, else the activity goes back. `menu` has to handle items with an action view. It will expand a collapsible one such as a search box, and otherwise click the first clickable view inside the action view, such as a badge. The screen print will list the visible items of shown toolbars so a person can find their ids.

Addressing views also falls short. Lists and repeated layouts share id names, so only the first is reachable. I will number the shown named views in screen order, so the second is `name[2]`. The same map feeds the dump, which keeps what is printed and what is accepted in step. `view()` still falls back to an unshown match. `viewWithText` first tries the exact text, then a one-line form, because the dump joins multi-line text onto one line. In `click`, climbing from a list row to its `AbsListView` and calling `performClick` never reaches the item listener, so at the list I will use `performItemClick` with the row's position and id. `idName` will use the activity's resources so menu item ids resolve too.

Tests should pin down several things: a delayed post runs within `await`; clear-task and clear-top leave the expected stack, and single top reaches `onNewIntent`; back from the first screen sets `closed`; a covered screen's dialog is ignored; `name[2]` finds the second view; a list row tap fires the item listener; and `menu` on a search item expands it while `back` collapses it. The start command's doc comment needs updating for `#name[2]`, the moving clock and the exit on back.